The field on UwMediaPickerMediaModel that holds the FFmpeg session id has a misleading name that suggests a download frequency. The KDoc even has to explain it in parentheses. Give the field a name that says what it holds, so readers of the progress-matching code aren't confused.

UwMediaPickerMediaModel carries a nullable Long named sendFrequencyForStatusDownload. CompressImageActivity sets it to execId.sessionId right after starting an FFmpeg job. The statistics callback then does a linear search over mediaItems, comparing that field with statistics.sessionId to find which item to update. So the value is purely an FFmpeg session id. The name says nothing of that, and the class comment has to spell out the mapping. A comment can't fix a bad name, so I'll rename the field itself and drop the parenthetical from the KDoc.

The type stays Long? and the null default stays, so items without a session are still skipped by the null check. The model is handed around as Gson JSON, so the serialized key will change. I still need to check whether the JSON the gallery sends, or any stored JSON, uses the old key. Every usage must move too: the assignment and the lookup in CompressImageActivity, plus any other compressor activity. A test should confirm that a statistics callback with a matching session id still updates the right item's progress.